The backoff and retry logic in PexConnectionManager is not thread-safe. The backoff flag and retry counter can be read and changed from different threads at once, so retries may be lost, doubled or scheduled from stale state. Backoff and retry scheduling need to behave consistently whatever thread calls them.

Right now mIsBackoff is a plain boolean, and backoffAndRetry and requestConnectionRetry run unsynchronized. backoffAndRetry clears the HTTP client cache, works out a delay and calls requestConnectionRetry, which posts a retry only when mIsBackoff is true. requestConnectionRetry is public, so it can probably be reached from threads other than the service handler, and mNumRetries is updated as part of this path. Two threads can interleave: one reads a stale mIsBackoff and skips posting, or both bump the counter and post duplicate retries.

I'll make both methods synchronized on the instance. Since backoffAndRetry calls requestConnectionRetry, reentrant locking means that call won't deadlock. I'll also make mIsBackoff volatile so code that reads it outside these methods sees current writes. Volatile by itself wouldn't make the check and post atomic, which is why the locks are needed too. Other writers of mIsBackoff and mNumRetries still need a look to confirm they use the same lock. A test should run concurrent requestConnectionRetry and backoffAndRetry calls and check that exactly one retry is posted per backoff and that the retry count is consistent.